The task runner dispatches work by a numeric kind, but several of its branches call helpers whose names say nothing: an unnamed top-activity lookup, a one-letter back-press method, and a project-local map builder with its own pair type. Other screens are moving to the shared utilities and standard Android/Kotlin types, so these branches should do the same. Two layout branches also measure or animate the wrong views. The filter popup animation and the schedule list's maximum height should use the views that actually exist in their bindings. Behaviour should otherwise stay the same.

Each branch of `TaskRunnable.run` handles one `kind`. Kind 1 handles an `IMMessage` notification tap. It gets a context from `com.blankj.utilcode.util.a_2.a()`, cancels the notification without letting a failure stop it, and calls `PushRouter.navigate` with `MapBuilder.of(Pair2(...))` holding `admId`, `callPeer` and `ext`, the route "/main/chatting" and 4. It then clears `IMHelper.pendingTask` and `notifiedBusinessId`. Kind 2 calls `target.b()` on an `OnBackPressedDispatcher`. It is unclear what `a_2.a()` and `b()` do from their names, and readers have to guess. From context they mean "top activity" and "back pressed", so I call `ActivityUtils.getTopActivity()` and `onBackPressed()` directly.

For the navigation arguments I use `bundleOf` with `kotlin.Pair`. The neighbouring listeners are making the same move in `ViewClickListener`, `OnlineClickListener`, `ScheduleClickListener` and `CallbackHandler`, so using it here too keeps every caller of `PushRouter.navigate` passing the same kind of argument. I still need to confirm that `navigate` takes a `Bundle` in its first slot. `bundleOf` accepts null values, which matters because `ext` or `sender` may be null. `getTopActivity()` can also return null, so whatever null handling follows `lastContext` has to stay as it is. The imports change with this: `MsgFragment` now comes from `info.cd120.two.ui.home` and `DensityUtils` from `info.cd120.utils`, matching the other files.

Two branches read the wrong views. The filter animation uses `binding.filterLayout.filterView`, but the popup's list lives in `binding.filterPopBinding.recyclerView`. That view is the one that should start one measured height above its place and slide down to 0. The schedule branch caps `scheduleRecycler` at the header's measured height minus the empty frame's. It should be the root's height minus the empty frame's, so the cap reflects the whole fragment. The nearby comment still talks about a header, and I need to check that it reads correctly after this.

On edge cases: measured heights are 0 before layout runs. The cap can then be zero or negative, and the filter's starting offset becomes 0. Neither case changes, since only the view being measured changes. The `selectedPosition = 0` early return before the animation stays as it is.

Tests should pin down a few things. For kind 1: navigation receives a bundle with exactly those three keys and the target's values, the route "/main/chatting" and 4, and both `IMHelper` fields are null afterwards even if cancelling the notification throws. Kind 2 should call `onBackPressed` on the dispatcher. After layout, the schedule list's maximum height should equal root height minus empty-frame height. The filter branch should animate the popup's recycler view, not some other view.